The Hilt base class behind HomeAssistantFragment is hard to read and maintain. Instead of the standard Hilt runtime API, it calls helpers with unclear names. Its constructor and component accessor use types whose purpose is unclear. It also casts every injected value by hand. It should speak the ordinary Hilt vocabulary: the normal component-manager interface, the usual view-model factory, context-wrapper and precondition helpers, and a Kotlin class reference for the view model. Sibling fragment bases are moving the same way. Attach, injection and context behaviour must not change.

Right now Hilt_HomeAssistantFragment implements an interface named b_2 and exposes its component through a method called b(). It takes a c_2 in its constructor and passes that to BaseFragment. The attach path checks its precondition with k1_2.n, and getDefaultViewModelProviderFactory goes through v0.g. The fragment-get-context flag comes from vc_2.o. Injection casts the component to MenuActionTarget, then to ActivityComponentImpl, and casts each provider result to SharePrefs, AdController or EventTracker. None of these names tells a reader what is going on. The logic itself is plain Hilt fragment plumbing, so the fix is about naming and typing, not behaviour.

I want the class to implement GeneratedComponentManager<Object> and rename b() to generatedComponent(). That is the contract Hilt's managers and entry-point lookups expect. The sibling bases, Hilt_AssistantTabFragment, Hilt_HomeAIChatFragment and Hilt_AIChatTabFragment, are being moved to the same interface, so this one has to match. The FragmentComponentManager call inside the double-checked lock probably needs the renamed accessor too, as the HomeAIChat base does. The volatile field and the lock object stay as they are.

For the helpers I use the real Hilt entry points. Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context!" message. DefaultViewModelFactories.getFragmentFactory wraps the super factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. FragmentComponentManager.createContextWrapper builds both the cached componentContext and the inflater's clone context. Because createContextWrapper returns a ContextWrapper, the componentContext field and the local in onAttach(Activity) become ContextWrapper rather than the nested FragmentContextWrapper type. FragmentComponentManager.findActivity still accepts it, so the comparison against the attaching activity is unchanged. I could keep constructing the wrapper directly, but going through the factory matches what the other bases now do.

The constructor should take KClass<V>, which presumably matches what BaseFragment now accepts. I need to confirm that signature and update HomeAssistantFragment's super call so it passes its view-model class reference. In the injection block, the intermediate cast to MenuActionTarget adds nothing, because the value is immediately cast to ActivityComponentImpl to reach singletonComponent. So the result of generatedComponent() can be held as Object. Dropping the per-provider casts only compiles if providerZero, providerThree and providerSeven on SingletonComponent are typed with SharePrefs, AdManager and EventTracker. I still need to verify that, or the assignments to fragment.sharePrefs and fragment.eventTracker will fail. The local for providerThree becomes AdManager. I keep the get() call itself so the order in which singletons are resolved does not shift.

The edge cases are the existing ones. The injected flag still limits injection to the first attach, whichever onAttach overload gets there. A second attach to the same activity passes the check. Attaching to a different activity while the cached wrapper exists still throws. ensureComponentContext still runs before injection, so getContext returns the wrapper both during and after inject. The old imports for the unclear helpers and the old injector types go away. Other files that referenced b() on these fragments probably need a look too.

A test should pin down that a freshly attached HomeAssistantFragment has sharePrefs and eventTracker populated, and that a second attach does not re-inject. It should also check that getContext returns a ContextWrapper whose activity is the host. Reattaching to a different activity should fail with the exact precondition message. And the default view-model factory should be Hilt's fragment factory, able to create the Hilt view models this fragment uses.